The logging helper in com.selnedor.lib is named Logger2, an unclear name that suggests a second or replacement logger when there is only one. It should have a plain name, and every caller in the library and the tester app should use it, so that the name reads naturally.

Logger2 is a thin wrapper over android.util.Log with the "selnedor" tag. It is used all over: the three ad click listeners in com.velraria.tester.ads, InterLoadListener, InterstitialAds, AppScanner, DataLoader, Downloader, InstalledAppsTask, RateHelper, BaseAdActivity, and AdsActivity, which calls it by its fully qualified name. In this listener the only uses are the import and the two log lines written when a package is added to the ignored apps. I am renaming the class to Logger rather than adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The tag and the log messages stay the same, and the ignore and onBackPressed flow does not change. Every reference has to move at the same time, including same-package uses in com.selnedor.lib that have no import and fully qualified calls, or the build breaks. I still need to check that no other class called Logger is imported next to it. A clean compile is the real test. Beyond that, logcat output under the tag should stay the same.